The click listeners in SelectPhotoDialog and many other dialogs and fragments are instantiated under class names that contain a dollar sign, such as SelectPhotoDialog$3. These names are awkward for the Java toolchain and blur the line with compiler-generated inner classes. Rename every listener to an underscore form and keep each view's behaviour unchanged.

Right now SelectPhotoDialog wires takePhotoLayout to a new SelectPhotoDialog$3(this) and chooseGalleryLayout to a new SelectPhotoDialog$5(this). Each listener class takes the dialog as its only argument. A dollar sign is legal in a Java identifier, but javac uses that same form for inner and anonymous classes, so a top-level class named that way can collide with or be mistaken for generated ones. Switching to SelectPhotoDialog_3 and SelectPhotoDialog_5 removes that ambiguity. The numeric suffixes stay as they are, so each listener keeps its identity, and takePhotoLayout still maps to 3 and gallery to 5.

The same rename applies across the other dialogs and fragments, such as CallYouDialog, KaspianSh2S and ResendOrderFragment. The listener class declarations, their file names, and anything else that references the old names probably need to change too, or the build breaks. I have to keep the numbers matched to the right views. One comment in KaspianSh2SDetailsFragment still refers to $5 and $4 by the old names and probably needs its wording updated. A test or manual check should confirm that tapping "take photo" and "choose gallery" still triggers the same actions as before.